Several activities import event classes under misleading aliases. In the fueling connect screen, for example, FuelingOrderLoadedEvent is imported as OrderStatusEvent, a name that belongs to a different event class elsewhere. Readers have to decode these aliases to see which event a subscriber handles. Handlers should name the real event types directly so their signatures can be read and searched.

In FuelingGasStationConnectActivity, the handler that checks event.request against orderQuery and then sets orderId from event.order is declared as onEvent(event: OrderStatusEvent). That name is only an alias for FuelingOrderLoadedEvent. The alias is confusing because a real app.events.OrderStatusEvent exists: RegularizeActivity imports it directly. Grepping for the true class can miss this subscriber, and someone skimming could think it listens to the wrong event. Here I drop that one alias and use FuelingOrderLoadedEvent in both the import and the parameter type. The other aliases in this file (OrderCreatedEvent, OrderQueryEvent, PaymentResponseEvent and the rest) stay for now. Because the change is purely a rename, EventBus dispatch does not change, since it keys on the real class.

The same cleanup applies to the sibling activities. Every use of a dropped alias has to follow, including field types and constructor calls such as NextBookingsRequest(). Comments that mention an alias also need updating, like the walletClient note in BookingTicketActivity. If the build compiles, no code use of a dropped alias is left behind. A test needs only to check that posting FuelingOrderLoadedEvent with the matching request still sets orderId.